Two comments in MainState mislead readers. One says the startup createScene call opens a LoginState scene kind, though it goes through saveBase. The other credits the flag kept across uiEngine.flush with popup and dragged-dialog input behaviour. Comments should state only what the code does.

In the constructor, game.saveBase.createScene(0, 1, true) runs with a comment calling 0 a scene kind that opens LoginState. It also says the error reset in processMessages uses kinds 1 and 3. The call goes through saveBase, so the first argument is probably a save slot rather than a scene type. I still need to check createScene and the processMessages reset to confirm that, and to confirm slots 1 and 3. The comment should name slots, not scene classes.

Later, app.platform.GameState.isEnabled() is saved into snapshot before game.uiEngine.flush() and restored after it. The current comment claims this stops a dragged dialog from passing input to sprites below it, for one step only. Nothing at this point shows that behaviour. I will reduce the comment to the save-and-restore fact. This is a comment-only edit, so behaviour stays the same and nothing new needs testing.